The "change mobile – existing number" screen cannot start its member-exists check. Its click should run the check in the background, tied to the screen's lifetime. The view model's repositories and its message and loading state must be reachable by the job code and by the Java binding that drives the layout.

Today MobileChangeExistingViewModel keeps sessionRepository and memberRepository private. It exposes message and loading as ordinary Kotlin properties. It gives callers no way to start a coroutine. The member check is a private suspend extension in another file, and it reads sessionRepository and memberRepository. A click wrapper around it needs the repositories visible outside the class. It also needs a single entry point that starts the work. MobileChangeNewViewModel gets the same treatment for its OTP request. I am making the repositories and the two LiveData fields @JvmField, so the Java binding and the job wrapper read them as plain fields. I am adding a small helper that starts a block on viewModelScope with ioDispatcher. I use viewModelScope and not a hand-made scope because the work is then cancelled when the view model is cleared. The job already switches to mainDispatcher for its UI writes.

ioDispatcher probably comes from BaseViewModel, because this class calls the no-argument constructor. I still need to confirm that it is non-null there. The check now reads getToken where it used to read getMemberId, and it calls checkExistingMember on the wallet service. Those names must exist on SessionStore and WalletService2. A test should pin down three things. A launched block runs on the IO dispatcher. It is cancelled when the view model is cleared. On success, loading is finished and navigation is posted on the main dispatcher.